The base presenter's injection hook is called `injectMethods`, a name that says nothing about what it does. That makes it easy to misread when it runs relative to the context and repository. Rename it so the name says it sets up listeners, and update every presenter injector that calls it.

Right now `GroupChatPresenter_MembersInjector.injectMembers` rejects a null instance. It then sets the context through `BasePresenter_MembersInjector.injectMContext` and calls `BasePresenter_MembersInjector.injectMethods(instance)`. The base dynamic repository is assigned last. The comment above those calls explains that ordering, but it refers to the hook by its vague name. The hook probably exists to wire up listeners, so I'm renaming it `injectSetupListeners` in the base injector. A rename is simpler than adding a second, better-named method alongside the old one, which would leave two entry points.

The call order has to stay exactly as it is. The context comes before the hook, and the repository comes after it. Whatever the hook triggers still sees the context but not the repository, and the comments need to keep saying that. The same change goes into every presenter injector that calls the hook, including HotSheetMusic, OpenIMBlack, NewMusician, BuyJilu, CustomerService, RecordList, QADetail, ChooseBind, ShowCaseMore and FindPassword. I still need to check for any other callers. A test should confirm the project compiles with no leftover references to `injectMethods`, and that the hook runs after the context is set and before the repository is.